The text return generator has three faults. When a data error occurs while building salary or challan rows, such as a challan with no nature-of-payment, the error is printed and the rows built so far are written out as if the return were complete. That leaves a truncated return with no sign that it failed. An S16 row for a head other than the recognised 16(ii) and 16(iii) heads gets an extra caret, which shifts every later field. Counts of less-deduction rows also carry over from one employee to the next. Generation should fail loudly on data errors, and each row should have the correct layout and counts.

Today getSalaryDetail and getChallanDetail each catch Exception, print it, and let the method return the buffer built up to that point. generateTxtReport does the same with IOException and then returns null. A caller cannot tell a good file from a half-built one. The documentation even says so: partial rows are returned. For a statutory return, a silently truncated file is worse than no file. So the right behaviour is to let the failure reach the caller. Validating every field up front would mean guessing every way the data can be bad. Instead I keep the existing printStackTrace and then rethrow as a RuntimeException in all three catch blocks. The finally blocks still close the sessions and flush the writer. For an I/O error the file may still be partial, but the caller now knows. The javadocs need updating to match.

The S16 layout bug sits in the branch that writes the section code. For heads 88 and 89 it appends the code, but for any other head it appends "^". The next statement appends the separator anyway, so the row ends up with one field too many. That branch should append nothing, leaving the section field empty.

The counting bug comes from lessDedCount and lessDedUnderCount being set once, outside the employee loop. count is reset at the top of each iteration, but these two are not, so the second employee's rows pick up totals from the first. They need resetting per employee alongside count. Nearby, a null Double amount falls back to 0d, which prints as "0.0" rather than "0.00". It should use the formatted "0.00" so every amount looks the same.

For tests, I give the second employee in the existing full-return case a 109 row under parent 102, matching one of the first employee's rows. That way the existing assertions probably expose carried-over counts. A new test gives an employee an S16 row with head 150 under 87 and expects exactly "4^S16^1^1^1^^100.00^" on line 4, which pins the empty section field. Another test nulls nopId in govt_non_rinri, then runs both SAL Q4 and RI Q1 and requires each to throw rather than return, using fail with the type as its message.